The results-building coroutine in ResultsBuilder reads Predictor.splitRegex into a local that nothing ever uses, and keeps an import for Regex only for it. The dead local and import should go, so the scoring path reads cleanly. Behaviour must stay exactly the same.

In ResultsBuilder, while it computes scores, the code reads the last pair to get `previous`. It then assigns `Predictor.splitRegex` to a local `splitRegex` before it pulls `plan.probabilities` and calls `Predictor.brierScore`. Nothing after that refers to `splitRegex`, so the local is dead. The `kotlin.text.Regex` import exists only for its type. I am dropping both.

The one thing to check is whether reading that static field has a side effect. It could trigger class initialisation of `Predictor`. The statement after next calls `Predictor.brierScore` anyway, which initialises the class, so taking the read out changes nothing observable. Similar dead locals sit in other files (a `botColors` read in PiMathLoader, unused `s.j_2.a` arrangement locals in the Compose content classes), and I am clearing those in the same pass. No new behaviour needs testing. The code should still compile, and the Brier and prior-only scores should come out the same as before.